Every instance of the app on this machine, test runs included, shares one registry folder for simulated network service discovery. So a test run can discover hosts that another run or a manually started instance registered, and leftover entries from earlier runs can linger. Tests should only see the services registered in their own run, and nothing should be left behind afterwards. Instances started together on purpose should still find each other.

LoopbackNsd shadows NsdManager and keeps registrations as files in one fixed folder under java.io.tmpdir, named "tutticam-nsd". Every JVM uses that same folder, so a test JVM picks up whatever files other JVMs have written there. This includes parallel test runs, instances launched to talk to each other, and probably stale files from runs that crashed. Discovery results then depend on what else is happening on the machine. The fix is to decide per process whether it should share. I'm treating the presence of the "start.options" system property as the sign that the launcher started this instance. That is probably the only place it gets set, which I still need to confirm. Shared instances keep the fixed folder. Everything else gets a folder suffixed with its own PID, which already exists as a field, so DIR has to be declared after PID.

For the private folder, I mark both the folder and each registration file with deleteOnExit once the file is written. deleteOnExit runs in reverse order of registration, so files are removed before the folder. The folder delete only works if it is empty by then, which is fine. A test should check that two registrations in one private run discover each other and that the directory name carries the PID when the property is absent.